Some toasts, like the feedback "post succeeded" message, app lock question and selection prompts, update-check failure, mode and task notices, and ad report confirmations, still go through the shared mobilesafe ToastHelper. They probably don't follow the language chosen inside the app, so they can appear in a different language from the rest of the UI. Every toast should follow the in-app locale.

In FeedbackActivity, a successful post calls ToastHelper.getInstance().show with feedback_msg_post_success and the success icon, then finishes. ModeManager already shows one message through LocaleToast.getInstance().showMessage but uses ToastHelper in its other branch. That mix is probably why some toasts ignore the language picked through LocaleManager while others follow it. Rather than teach the shared ToastHelper about the app's locale, I'll route these calls through the app's own LocaleToast. It already sits in the app's own utils package, and it keeps the generic library free of app concerns.

The call sites pass a resource id with an icon, a bare resource id, or a ready-made message string. I still need to check that LocaleToast offers all three show overloads. The icons come from both R.mipmap and R.drawable, so the icon argument must stay a plain resource id. FeedbackActivity also has to import ClientInfo from its config package now instead of info, so I should confirm nothing else still refers to the old location. A test should switch the in-app language away from the system language, trigger a feedback post, and check that the success toast text matches the chosen language. It should also confirm the icon still appears.